In the photo slide viewer, the Delete button's visibility is decided only once and is not updated when the user moves to another photo. A member who opens one of their own photos and swipes to someone else's still sees Delete, and the reverse also happens. Delete should show only for assistants or the photo's owner, with member ids compared ignoring case, and it should stay correct on every photo while swiping. Also, a photo should leave the local list only after the server confirms the deletion, so a failed request does not make it disappear from the viewer.

Today initDeleteButton runs the visibility check: the user's team is non-null and isAssistant, or the user's member id equals photo.getMemberid() ignoring case. It also attaches the click listener. Since this runs at setup, the button keeps whatever state fits the first photo. The code that loads each photo into imageContainer through AQuery is probably the part that runs on every swipe. So I'll move the visibility check there, right after the image load, and have it fetch DeleteButton itself. initDeleteButton will then only wire the listener. The condition stays exactly as it is: assistants, or the owner with a case-insensitive match.

The delete click currently calls lisaService.deleteImage(photo.getId()) and then at once removes photoList at selectedPhoto. That happens before any reply, so a failed delete still drops the photo locally. I'll remove the entry only in the handler for message 44, "image deleted", just before the branches that pick which photo to show next. Those branches already expect a shortened list: at index 0 the next photo slides into index 0 and is shown, and an empty list finishes the activity. Their logic stays the same, and I'll point their comment at the new removal point. One thing still needs a look: I need to confirm selectedPhoto can't change between the click and the reply, or the wrong entry would be removed. The progress dialog shown on click probably blocks navigation, but I should check.

The tests should pin down the per-photo visibility. A plain player opening another member's photo sees Delete GONE. A member opening their own photo at index 2 sees it VISIBLE, then after tapping PreviousButton sees it GONE. The existing server-side check, that a player's DELETE_IMAGE_URL request for someone else's photo returns status 0, should stay.